The splash screen's interstitial code calls the ads library through unclear names such as `j`, `f`, `d_2` and bare `a(...)` overloads. That makes it hard to read and to keep building against the library. It should use the library's ordinary, documented classes and methods. The behaviour must stay as it is: the same ad unit, the listener shows the ad once loaded, and CategoryActivity opens immediately.

Right now `SplashRunnable.run` does the following:
- It creates `new com.google.android.gms.ads.j(splashScreen)`.
- It sets the ad unit id through `a(String)`.
- It builds a request with `new f().a()`, typed as `d_2`, and loads it with another `a(...)` overload.
- It attaches `SplashAdListener` through yet another `a(...)`.
- It starts CategoryActivity and calls `finish()`.

The overloaded `a` calls hide which step is which. I'll map each one to its readable counterpart:
- `InterstitialAd` replaces `j`.
- `setAdUnitId` replaces the ad-unit `a(String)`.
- `AdRequest.Builder().build()` replaces `new f().a()`.
- `loadAd` and `setAdListener` replace the remaining `a(...)` calls.

I won't add a local wrapper. That would keep one more layer of naming between this code and the library. I'll keep the existing order, with the listener attached after the load request, as the comment describes. I'll also keep the ad unit string unchanged.

The same rename has to reach the other places these types appear:
- the `interstitialAd` field in SplashScreen;
- `SplashAdListener`, which needs to extend `AdListener` and override `onAdLoaded`, with `isLoaded`/`show` in place of `a()`/`b()`;
- the other activities and listeners that build interstitials or banner requests.

A test should check that `run` still starts CategoryActivity and finishes the splash. It should also check that the interstitial gets the same unit id and a listener, and that the ad is shown only when `isLoaded` is true.